The MixerConfig field that marks where the mixes split into single-slot and double-slot channels is called tapDelay. It has nothing to do with delay, so it misleads anyone reading the layout or label code. Rename it so the name says what it controls.

In ChannelLabels, scaledIndex reads the field from the MixerConfig held in source.config. Indices below the field's value map one-to-one. Later indices become the split value plus twice their distance past it, and kind 4 labels are placed at 80 plus that scaled index. CommandWriter reads the same field from its layout to divide the mixes span into two writes. It also uses the field to decide which strips must read the extended block. MixerConfig sets mixes.count to this field plus 6 and uses it in splitChannel. Every use is a mix boundary, so mixSplit fits better than any delay-related name.

This is a pure rename with no change in behaviour. It has to be applied to the field and to every reader, including the comments that name it. Any other code or config files that refer to tapDelay still need a check. A test should pin down that with the default split of 6, scaledIndex(6) is 6 and scaledIndex(7) is 8. It should also check that the mix count stays at 12.